The view bindings and adapters look up view and layout ids through separate holder classes such as app.res2.ResourceIds, ResourceLayouts, ResourceIdsK and res.LayoutRes, instead of through the app's generated R class. These ids should come straight from com.mobile.oway.myapplication.R. Then they stay in step with the layout XML, and the helper classes can be dropped.

Today TitleBarBinding.bind walks a labelled block. It sets id from ResourceIds.firstText, secondText, exFourHeaderText and exFourHeaderTextYear, calls ViewBindings.findChildViewById for each, and breaks out on the first null so that id names the missing view. The other bindings and the spinner and hotel adapters do the same thing with ResourceIds, ResourceLayouts, ResourceIdsK, LayoutRes or LayoutIds. Those holders are a second source of truth. They can drift from R, and probably do, or make a lookup miss. So I'll swap the import for com.mobile.oway.myapplication.R and use R.id.* and R.layout.* with the matching names. Layout names move to snake_case, for example spinner_item and amenity_icon_item. The control flow, the error-id tracking and the casts stay as they are.

Every file importing app.res2 or res.* has to move together, or the build breaks once the holders go. I still need to check that each referenced id really exists in R under that exact name, such as exFourHeaderTextYear and spinnerItemLabel. A test should inflate title_bar, confirm bind returns non-null fields, and confirm that removing a child makes the reported error name that view's id.